The list item click handler is hard to read. Its parameters are named `i` and `l`, and the select branch updates `fullMem` through a throwaway activity alias and a temporary `j`. I want it to read plainly, with the selection and memory-total behavior left exactly as it is.

Right now `onItemClick` takes `int i, long l` and looks up the tapped entry in `activity.sortedItems` by `i`. If the entry is selected, it deselects it and subtracts its `getSize()` from `activity.fullMem`. Otherwise it selects it and adds the size, but it does that by copying `activity` into a local `cleanerActivity`, saving `fullMem` in `j`, and then assigning back through the alias. That indirection is pointless because the alias is the same object, so I can write the add as the mirror of the subtract. I'm only renaming the parameters to `position` and `id`, which match the usual `AdapterView` callback naming, so nothing about the interface changes. `updateBoostText()` and `notifyDataSetChanged()` still run after either branch.

I'm doing the same cleanup in sibling classes. That covers the long-click listener parameters, `onTick`'s argument, the inlined `AppLoadTask` launch, and the numbered intent variables in the receiver. A test should pin down that toggling an item on and then off returns `fullMem` to its starting value and flips `isSelected` each time.